Some Android framework calls are written with bare numbers where named platform constants exist. In this fragment, the checks that pick between the two fromHtml forms compare the SDK level to a bare 24. The same habit shows up elsewhere in the app: a raw API level for KitKat, 0 for the private preferences mode, 3 as a dialog theme, and 1 as the popBackStack flag. Readers have to work out what each number means. The code should say what it means by using the named platform constants, with behaviour unchanged.

In this fragment, four places choose between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument fromHtml. Each does it by testing Build.VERSION.SDK_INT >= 24. Two of them are in the language toggle handler, one for English and one for Hindi. The other two are in the response handling, which reads the language back from the session. The comment already says FROM_HTML_MODE_LEGACY needs API 24, yet the number itself carries no name. It is easy to mistype, and the lint API check cannot connect it to a release. Build.VERSION_CODES.N is 24, so swapping it in leaves every comparison exactly as it is. It keeps the >=, so a device on API 24 still takes the two-argument branch. I am not wrapping the calls in a helper or switching to HtmlCompat. Either would change structure or add a dependency, and the goal here is readability only.

The other sites follow the same rule: each literal becomes the constant with the same value. The KitKat check keeps its < comparison. PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0. The DatePickerDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which needs the android.app.AlertDialog import. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support FragmentManager import where it is missing. ForgotPassword probably already imports it, but that still needs a look.

The branch bodies and the language codes stay untouched. That includes the existing problem where englishAnswer can still be empty in the toggle handler. There is nothing new to test. A check would confirm that rendering on devices below and at or above API 24 still uses the same fromHtml path, and that the back navigation and date picker look the same.